Code outside this module cannot use the preference store: the class is internal, the preferences it writes to are private, and migrating a key is private. Callers elsewhere need the store, its target preferences, and a way to migrate a key on demand.

Right now the class is internal. It wraps a private `prefs` and lazily builds an old store through `PreferenceInitializer`. `migrateValue` is private. It returns early when `prefs()` lacks the key. Otherwise it copies supported types across and drops them from the old store. Values of other types stay behind, and the warning repeats on every later access. Other code probably needs to reach this, such as the auth session code that now imports `app.prefs.PreferenceStore`. That calling code still needs a look.

I make the class public and make `migrateValue` public without changing its logic. I add a read-only getter that returns `prefs` instead of turning the constructor parameter into a public val. That keeps the field private and makes clear the getter gives the target store, not the one migrated from. A test should pin three things. The getter returns the same instance that was passed in. An external `migrateValue` call moves a supported value and removes it from the old store. The call is a no-op when the key is absent there.